In the chat screen, confirming "resend" on a failed message and opening a conversation do not work as they should. The calls do not line up with the operations the message service really provides. Resending should send the stored message again, and opening a chat should mark the thread read.

On resend confirmation the activity calls messageService.updateMessageAsync(account, resendId). The name suggests updating a row rather than sending it. When the chat opens, it calls setThreadAllRead, but the service's name for that operation is probably setThreadAllReaded. The service's method for re-sending a message already stored in the database is probably sendMessageInSqlAsync. The gift, playback and image-download callers have the same kind of mismatch: sendGift, markMessagePlayed and downloadAttachment have to become insertGiftMessage, setMessageReaded and downloadReceivedImage. I could add alias methods on the service under the old names, but that would duplicate the API. I prefer to point every call site at the real operations.

The resendId guard stays as it is. A value of -1 means nothing is pending, and the id is reset after the call, so a second confirm does nothing. The listener registration and the notification cancel around the read call stay unchanged. A test should check that one confirm triggers exactly one send of the stored row and a repeat confirm sends nothing. It should also check that opening the chat clears the thread's unread state and its notification.